The fragments are cluttered with explicit casts that add nothing: view models fetched from ViewModelProvider.get, values read from lazy delegates, and DAOs read off repositories. That noise hides the real flow and makes the code harder to maintain. The casts should be gone, with behaviour left the same.

In WeaponsFragment the lazy view model delegate casts the result of ViewModelProvider.get(WeaponViewModel.class) to WeaponViewModel. The generic signature of get already returns that type, so the cast does nothing. The balance lookup likewise casts repository.weaponDao to ProductDao before calling getProductsInStock. If the field's declared type already provides getProductsInStock, that cast is dead too. The sibling fragments do the same things with MarketDao on productDao and with casts on lazy getValue calls, so I'm cleaning them all up together and leaving the behaviour as it is.

I'm keeping the cast of viewModel.getValue() to WeaponViewModel and the factory cast to WeaponViewModelFactory. The delegate's invoke returns Object, so dropping those would probably not compile. The only real risk is a declared type that lacks the method. In that case compilation fails rather than the app misbehaving at runtime, so a clean build is the check. Existing screen tests, probably of the weapon list and balance observers, should still pass unchanged.